The shared Retrofit response wrappers (RespDataJavaBean, RespDataJavaBeanError and related ones) now live under the core networking package instead of the calligraphy app package. Callers such as the column "more" screen must reference the new location so the project compiles against the relocated classes.

This activity shows more recommended columns in a grid. Its imports pull RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean. Those wrappers are being relocated to com.zenvetia.core.netretrofit.bean. Once they move, the old package path no longer resolves and this file stops compiling. The move is probably meant to give other modules, such as mall, course and dailystudy, the response beans without depending on the calligraphy app package. I could leave typealiases at the old path as a bridge. I'd rather update the imports directly so there is only one canonical location for the types.

The fix here is just the two import lines. The class names stay the same, so the code that uses them through HomeApi should not need to change. The same rewrite has to reach every file that imports from the old package, including the ones that also use RespBase, RespJavaBeanError or RespDataJsonObjError. I still need to grep for any leftover references. No behavioral test applies; a clean build of all modules is the check.